The SDK compares ad types against a hard-coded "BANNER" string, and the same literal is scattered across repositories, views and extensions. Other literals repeat across files too, such as a view tag and an init-error message. A typo in any copy would silently break banner handling. The banner check and the other repeated values should each come from one shared definition, with behaviour unchanged.

In this repository, getAspectRatio returns null when trekNativeAd.adType equals the literal "BANNER". For a video ad it returns 9/16. Otherwise it works out a ratio using TrekAds.applicationContext. The same "BANNER" literal shows up in the other TrekRepository, in TrekMediaView's sizing runnable, and in the ImageView and WebView background-holder helpers, which branch on adData.adType. Nothing ties these copies together. I want one constant in com.dalvovel.net.trek.TrekDataKey, and every comparison should reference it. The constant's value has to stay exactly "BANNER" so the parsed adType still matches.

I'm choosing a plain string constant over an enum or sealed type. adType is a raw string from the response DTOs, and an enum would need parsing plus a decision about unknown values, which is beyond this cleanup. The same object can also hold the media-view tag and the init-error message. A test should pin that a banner ad still yields a null aspect ratio and a video ad still yields 9/16.